The active-notification worker still refers to the old error-reporter binding key and an old notification-store call. Other classes across the app are moving to the new binding key names. Bring this worker in line so that it resolves its error logger and updates the notification store the way the rest of the app does.

Right now the worker's constructor asks InjectorRegistry for its error reporter under BindingIds.BindingKeys.errorReporterKey. NotificationPrefs, ActiveNotificationsHelper and BundledNotificationHelper are switching that same lookup to the ERROR_LOGGER key, and the worker needs the same key. Otherwise it is the one holdout, and it probably breaks or resolves nothing once the old key goes. I leave the context and notification-store lookups as they are.

Later in the worker, after the early return, it calls updateGroup(groupKey, packageNames) on the notification store. What this step actually does is clear the group's entries, and removeNotifications is probably the store method that matches that intent. I still need to check that it takes the same key and package-name arguments. A test should pin down two things: the worker's error reporter resolves through ERROR_LOGGER, and a group with package names ends in removeNotifications with exactly that key and those names.